Event reporting across the SDK is inconsistent. The same two operations, saving an event and attaching a field to it, are reached through several interchangeable aliases on the ingestor and on the event class. Different trackers pick different names for identical behaviour, which makes the code harder to read, search and maintain. Every call site should use a single name for saving and a single name for adding fields.

In this activity, the back-press handler and the empty-intent-data path record events through `eventIngestor.ingest(...)`. The activity-result callback path fills its event with `event.addAttribute(...)` and then calls `ingest`. On `EventIngestor`, `ingest`, `send` and `sendEvent` all just forward to `saveEvent`. On `AnalyticsEvent`, `addAttribute`, `addProperty`, `addParam` and `addField` all just forward to `putField`. So behaviour is the same whichever name a caller picks. The trouble is that the different names suggest the calls differ when they don't. I'm removing the aliases and making `saveEvent` and `putField` the only entry points, rather than keeping the aliases and marking them deprecated. The aliases are internal or trivial, and the callers are all inside the SDK.

Once the aliases are gone, every remaining caller has to change in the same pass or the build breaks. That covers this activity, `B2bPgActivity`, `SdkEventTracker`, `BridgeEventTracker`, `SdkConfigSync` and `PhonePeUserAccount`. More files probably still need a look. The try/catch blocks stay as they are, so logging on failure is unchanged. Since only the method names change, the event names and fields recorded should stay the same. A test should check that an event built with `putField` and stored with `saveEvent` still holds its name and every attribute, for example the callback attributes.